In the video details screen, the method that switches between the collapsing header layout and the comment view works, but its two coordinator layout-param locals are named coordParams1 and coordParams2. Anyone reading or changing it has to keep checking which one belongs to the app bar and which to the nested scroll view. That is easy to get wrong in a method that swaps heights and behaviors between the two. The locals should have names that say which view they belong to. The screen should behave exactly as it does now.

changeScrollViewState reads the layout params of collapsingLayout, appBarLayout and nestedScrollView. When visibity is VISIBLE, it hides w_comment_linear. The app bar gets WRAP_CONTENT height and a FlingBehavior. The scroll view gets MATCH_PARENT height and AppBarLayout.ScrollingViewBehavior, and the collapsing layout gets scroll|exitUntilCollapsed flags. Otherwise it shows w_comment_linear. The scroll view gets height 0 and no behavior, the app bar gets MATCH_PARENT and a FlingBehavior, and the scroll flags are cleared. It then writes the params back to each view and sets the visibility of nestedScrollView and comment_linear.

The trouble is only in the names. coordParams1 is the app bar's params and coordParams2 is the scroll view's, but nothing in the names says so. Both branches set heights and behaviors on both objects in a different order, so a reader has to go back to the declarations to check each assignment. In the else branch especially, a slip that sets 0 on the wrong one would be hard to spot. I'll rename them to appBarParams and scrollViewParams, which matches appBarLayout and nestedScrollView.

I'm not going any further than that. I could pull each branch into its own helper or reuse one FlingBehavior instance instead of creating a new one in each branch. Either would change what the method does or how it is laid out, and the goal here is readability with identical behavior. The params variable for the collapsing layout is already clear enough beside the new names, so it stays. The comments already describe the VISIBLE branch and the write-back and need no edits.

Both names are locals, so nothing outside this method is affected. I only need to make sure every use is updated: the declarations, both branches, and the two setLayoutParams calls. Swapping the two setLayoutParams arguments by mistake would be a real bug, so I'll check that nestedScrollView gets scrollViewParams and appBarLayout gets appBarParams. Any test should pin the current behavior. With VISIBLE, the app bar should wrap its content and the scroll view should carry ScrollingViewBehavior at MATCH_PARENT. With any other value, the scroll view should have height 0 and no behavior, the app bar should be MATCH_PARENT, and the scroll flags should be 0.